Several Volley requests across the app, including the city search in CitySearch, pass a bare 0 as the HTTP method. Readers have to know that 0 means GET. The calls should state the method by name, so the intent is clear, without changing any request behavior.

In CitySearch, the city lookup builds a StringRequest with the literal 0 as its first argument, then the URI-encoded startsWith URL and the two listeners. Volley reads 0 as GET. Nothing in the call says so, and a reader has to look it up. The same bare 0 appears in the widgets, in the services, and in two JsonObjectRequests. Elsewhere in the project, visibility checks use 8 and 0, and SDK checks use 26. The fix is to use Volley's named constant, Request.Method.GET, which needs the com.android.volley.Request import here. I'm not defining a local constant or adding a comment, because the library's own name is what other Volley users recognize.

The constant has the same value, so the request method, URL, listeners and queue.add call stay exactly as they are. There is no behavioral edge case. The same substitution goes into every other file that builds a request, along with the matching View and VERSION_CODES replacements. A test could check that the built request's getMethod() returns Request.Method.GET. Beyond that, the main check is that the project still compiles.